When MainActivity launches the magazine reader from its success callback, the magazine ID it passes is the magazine entity's ID, not the ID of the issue's collection. The reader then works against the wrong collection. It should receive the first issue's collection ID, which matches the slug already passed.

In this success callback, MainActivity builds an intent. It sets EXTRA_MAGAZINE_SLUG from the first issue's collectionSlug and EXTRA_MAGAZINE_ID from the first magazine's entityId. Those two values come from different objects: the slug describes the issue's collection, while entityId describes the magazine itself. Whatever reads EXTRA_MAGAZINE_ID probably treats it as a collection identifier, just like the slug, so the pair does not line up. The fix is to take collectionId from the same issue, magazines[0].issues[0]. The other issue-derived extras, such as the pdfSrcKey URL, already read from there.

The first issue is already assumed present, because the slug is forced with !!. That means collectionId can be read with safe calls and no new null risk. If it is null, the extra is simply null, as entityId could be before. I still need to confirm that the receiving screen's type for this extra matches collectionId's type. A test should check that EXTRA_MAGAZINE_ID equals the first issue's collectionId and belongs to the same collection as EXTRA_MAGAZINE_SLUG.